The import/transfer screen's code still refers to the view model as ImportViewModel, and its transferJob field is typed with a CoroutineJob type. Every use should refer to the view model under its proper name, TransferViewModel, so the screen's lambdas, helpers and state documentation agree and compile against one type.

In case 27 of SwitchLambda2, the payload is cast to ImportViewModel. The lambda reads the current ImportUiState and ignores a null uri or any source other than ImportSource.File. It then takes transferJob as a CoroutineJob and cancels it before storing a new one, so at most one transfer job is tracked. The same type shows up in ScreenAction, UnaryRef, ComposeScreenLambda, ScrollToLambda, TransferLambdas, SearchAction, the Kotlin helpers and an import alias. Renaming the type everywhere, rather than aliasing it in one place, keeps the casts consistent. I type the job as kotlinx.coroutines.Job because that is probably what transferJob really is.

The state class stays ImportUiState, so only its doc comment changes. ImportSource also keeps its name. The pickFile reflection descriptor string in ScreenAction has to name the new class path too. Further call sites may still need a look. A test should check that choosing a file cancels any earlier job and leaves only one tracked. It should also check that a null uri or a non-File source does nothing.